StatisticsUploadWorker marks its constructor and its Context and WorkerParameters arguments with the unclearly named annotations gh0 and eh0 from the unnamed package. Nobody can tell what they mean. The worker should declare plainly that WorkManager supplies those two arguments at runtime and DI supplies the batcher.

Right now the constructor carries @gh0, and the context and params parameters carry @eh0. Both are imported from unnamed. The third parameter, bufferedStatisticsApi of type DeferredBatcher, has no annotation. That pattern of two runtime-supplied arguments plus one injected dependency matches Dagger assisted injection for a CoroutineWorker. So gh0 is probably AssistedInject and eh0 probably Assisted. I'll use dagger.assisted.AssistedInject and dagger.assisted.Assisted directly rather than keep the opaque aliases, because readers and the annotation processor should see the real annotations.

This only holds if the aliases really mapped to those annotations. I still need to check how this worker is built. That means looking for an assisted factory or a HiltWorker/WorkerFactory binding, and for any other classes still importing eh0 or gh0 that should move the same way. If nothing uses them after that, the alias definitions can go.

The body of doWork is untouched. A test should build the worker through the worker factory, check that DeferredBatcher gets injected, and confirm the worker runs.